The request helper's API for setting query parameters and turning off caching is changing. Separate methods for string and integer parameters are being merged into one overloaded `addParam`, and the cache switch becomes `setCache`. The goods list builders still use the old calls, so they no longer match the request class and will stop compiling. Both goods list requests need to move to the new calls. Parameter names, the rules for when each parameter is sent, the fixed `releaseType` of 0 in the filtered list, and caching being off must all stay exactly as they are now, so the server sees the same requests.

Both builders in GoodsRequest create an ApiRequest against the `myGoods`/`goodsList` endpoint. They fill it with `putIntParam` for numbers and `putParam` for strings, call `setShouldCache(false)`, and attach a parser. The first builder always sends `type`, `page`, `pageLimit` and `releaseType`. It sends `sort` and `order` whenever they are non-null, even if empty. It sends `cateId` and `infoId` only when they are non-zero, and `keyword` only when it is non-empty. The second builder always sends `releaseType` 0. It skips every string filter that is null or empty, and skips `infoId` when it is 0.

The request class is moving to one `addParam` that handles both value types, with `setCache` replacing `setShouldCache`. Once that happens, these calls point at methods that no longer exist. The fix is a mechanical rename at each call site, with no change in logic. The other option would be to keep old-named wrappers on ApiRequest. That would leave two ways to do the same thing, and it defeats the point of merging the API, so I am updating the callers.

The risk is overload resolution. `cateId` is an int in the first builder and a String in the second. `type`, `page`, `pageLimit`, `releaseType` and `id` are ints. The literal `0` for `releaseType` also has to land on the integer overload, or at least be encoded the same way as before. I need to check that addParam has overloads, or a general form, that turn an int into the same text putIntParam produced. Otherwise the server may receive differently formatted values. I also keep the existing null and empty guards exactly as written. The two builders deliberately differ on empty `sort` and `order`, and the comments record that difference, so I must not make them the same in passing.

Other callers of `putParam`, `putIntParam` and `setShouldCache` elsewhere in the project probably need the same treatment. I still need to search for them, since any one left behind breaks the build. The parsers, GoodsListParser keyed by the numeric categoryId and GoodsInfoParser relying on `this.category`, stay as they are. The `this.type` and `this.category` assignments stay too.

A test should build each request with representative inputs and compare the full parameter map and the cache flag with what the old calls produced. For the first builder it should cover empty versus null `sort`/`order`, `categoryId` and `id` of 0 versus non-zero, and an empty keyword. For the second it should cover empty strings for each filter being skipped and `releaseType` always being "0". In both cases caching must be off.